The deferred auth provider is cast to an unclear internal type (`x5.a_2`), and its listener is registered through an opaque method `a`. It should be typed as Firebase's internal auth provider, and the ID-token listener registered by its real name, so the auth wiring is readable and type-checked against the library.

In `StickerLoadCallback`, the deferred handler takes the value from `provider.get()`, casts it to `x5.a_2` and calls `a(...)` with a new `p6.c_2` built from the executor and the `h0_2.b_2` callback. `ActionDispatcher` also sets `p6.e_2.b` to the deferred component cast to `x5.a_2`. `x5.a_2` probably matches Firebase's `InternalAuthProvider`, with `a` being `addIdTokenListener`. I can't confirm that without checking, so I will verify that `p6.c_2` implements the ID-token listener interface that `addIdTokenListener` expects.

I will point both sites at `com.google.firebase.auth.internal.InternalAuthProvider` and call `addIdTokenListener`. Keeping a local alias would leave the intent hidden. The field type of `p6.e_2.b` and any other users of `x5.a_2` also need to move, or the casts will conflict. A test should check that when the deferred provider resolves, the listener is registered once with the given executor and callback.